The marketing-screen tests that open a page by its link are fragile. Screens that build their content in view pagers, like the spike page with its rounds, have not made their pages by the time the test looks for text. When a lookup fails, the only message is "shows X", with no hint of what the screen does show. Tests should see the screen fully laid out after opening it, and a failed text lookup should report the visible texts so failures can be diagnosed.

Today the helper that opens a screen builds the activity with Robolectric, runs setup, and calls settle() once. That waits for the network, but pagers create their pages during layout, and layout can come after the data lands. So one settle can return while the first page does not exist yet. Later layout may post more loads, and those need settling in turn. I'll add settleAndDraw(): a loop of four rounds, each running settle() and then idling the main looper for 50 ms so posted layout and frame work runs, followed by a final settle(). Four rounds is a fixed bound, not true quiescence detection. It is simple, and it is enough for a pager that lays out, loads, and lays out again. The opening helper will call settleAndDraw instead of settle.

In shown(), I'll replace the bare assertNotNull with an AssertionError whose message lists every TextView that isShown() under the decor view. The list comes from a recursive walk, so a wrong expectation points straight at what is actually on screen.

Other pieces move with this. The spike tests now anchor on a row and find the price and buy button within it. TabProxy must detach its single indicator before the navigator reuses it on refresh, because repeated layout passes probably trigger that. The tests should pin down two things: the running round's goods appear with the spike price and go into the cart, and a multi-spec good routes to its detail page instead.